Paths built from a sequence of move, line and curve commands are drawn wrongly. Filled paths fall apart into disconnected pieces instead of one closed outline. Stroked paths start segments at the wrong place: line starts seem to be transformed twice, and a curve's end point is never recorded, so whatever follows a curve starts from a stale position. Connected line and curve segments should join end to end and match the source shape, in both filled and stroked modes.

In the filled branch, each path is built as a single Path. But the LINE case calls moveTo on the transformed current position before every lineTo, and the CURVE case calls moveTo with the raw, untransformed currentPos. Each segment therefore opens a new subpath, and the curve's subpath even starts in the wrong coordinate space. A fill over many tiny subpaths is not the intended polygon. The Path already tracks its own last point after each lineTo and cubicTo. So I'll drop those moveTo calls and let the MOVE command alone start subpaths, instead of trying to fix the coordinates passed to them.

In the stroked branch, the LINE case stores the transformed end point with setCurrentPosition. That means the current position is already in device space, and putting currentPos through transformX and transformY again shifts the line's start. The same goes for the curve's moveTo. I'll use currentPos as it is in both places. The CURVE case also never updates the current position, so I'll set it to the curve's end point x, y, cast to int. And currentPos looks like it is read only once, before the loop, so every later segment would start from the same spot. I'll re-read it from _r.getCurrentPosition() after each command.

A test should stroke a line then a curve then a line under a non-identity transform and check that each segment starts where the last one ended. It should also fill a polygon built from several LINE commands and check that the result is one closed region. I still need to check that MOVE sets the current position in transformed coordinates, so it stays consistent with the other cases.